The update flow's download and install code spells Android intent action and extra names as raw string literals. That is easy to mistype and hard to check. These keys should be referred to through the platform's own definitions, with no change in behavior, so the code reads clearly and stays tied to the framework.

Right now DownloadCompleteReceiver.onReceive reads the finished download's id with getLongExtra("extra_download_id", -1). It compares that id to helper.downloadId, and on a match it resets the id and unregisters the receiver. Over in UpdateHelper, the filter is built from "android.intent.action.DOWNLOAD_COMPLETE", and installApk builds its intent from "android.intent.action.VIEW". These literals match the framework's values today. Still, nothing ties them to DownloadManager or Intent, so a typo would silently stop the receiver from matching and the update would never install.

I'll swap in DownloadManager.EXTRA_DOWNLOAD_ID here, plus the matching import. In UpdateHelper I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_VIEW. The string values are the same, so the default of -1 and the comparison logic stay exactly as they are. The other literals in the file, such as the APK MIME type, are not action or extra names, so I leave them alone. A test should check that a broadcast carrying DownloadManager.EXTRA_DOWNLOAD_ID equal to downloadId clears the id and unregisters the receiver, and that an unrelated id leaves both untouched.